Sorting the remaining matches in the fuzzy matcher recomputes each target's shortest matching stretch over and over, even though it was already worked out when the query was set. With many targets or long strings, sorting becomes needlessly slow. Sorting should reuse what filtering already found.

Today the query setter filters all by calling stretch on each target and throws the result away, keeping only whether it was non-null. Then sortRemaining calls stretch again inside the comparator, twice per key extractor, so each comparison can recompute the stretch for both elements on both keys. That is many redundant scans for each sort. I'll keep a private map from each target's index in targets to its stretch pair, filled once in the query setter. kept then becomes the entries of all whose index is in that map, and the comparator reads the stretch's first and second from the map.

Keying by index rather than by the string matters: targets can contain duplicates, and the index is what the tiebreak already uses. Caching the stretch beside each entry in kept would change the type of kept, which is public, so a side map is less intrusive. The map starts empty, which fits kept starting as all with an empty query only if nothing sorts before a query is set. That case, where lookups return null, still needs a look. The edit-replacement path probably goes through the setter, so it stays consistent. A test should check that the sort order is unchanged, including duplicate targets and ties broken by original order.